The scanner presenter uses misleading names. The parameters of checkExists are called name and timeMins, but they actually carry a tag's value and its type. The camera setup calls half the screen height "screenHeight", and the scan callback stores the existence check in "scanned". I want these renamed to say what they hold, with no change in behaviour, so the code stops suggesting meanings it doesn't have.

Right now checkExists(name, timeMins) just forwards to repository.exists. Its doc comment even has to explain in parentheses that timeMins is the type and name is the value. I'll rename the parameters to value and type and drop the parenthetical. The delegation stays as it is. In the camera setup, screenHeight is height / 2, and the comment beside it already says the preview uses half the screen height. So the variable really is the preview height. I'll call it previewHeight everywhere it appears: the bounds check that width and the preview height are above 0 and at most 1000000, the setRequestedPreviewSize call, and the IllegalArgumentException message. The message text still reads "Invalid preview size: " followed by width x height, so any output stays identical.

Kotlin allows named arguments, so renaming checkExists's parameters could break any caller that passes name = or timeMins = explicitly. I still need to search the project for those. BarcodeScanLambda passes its arguments positionally (rawValue, tagType), so it is fine. While I'm there, I'll rename its local scanned to alreadyStored, because the boolean means the tag already exists, not that a scan happened. This is purely a rename, so no new test is needed. Existing tests for the duplicate-tag path and for rejecting a bad preview size should pass unchanged.